The generated RadioSettingsBinding in the DataBinderMapperImpl binding code casts the layout's bar view but never hands it to the binding, so it cannot be reached through the binding. The binding should expose the bar alongside its other views, so callers stop looking it up by hand.

In the RadioSettingsBinding branch of the mapper, the bound views come out of the views array by index and are cast. The local bar is cast there too, but it is left out of the constructor call. A comment says the image, the two groups, the bar and other unlisted locals are still cast so that a layout type change is caught, even though only the passed views are kept. That no longer fits once the bar is wanted as a field. The fix is to pass bar as the last constructor argument, after titleText, and drop the outdated comment.

The constructor signature in RadioSettingsBinding probably needs a matching trailing parameter and a field. Other call sites or generated subclasses that build this binding will need a look. The dirty-flag setup and rebind order stay as they are. A test should inflate the layout through the mapper and check that the binding's bar field is the same view instance that the layout holds.